In the HE explosion effects dispatch helpers, the power parameter is named `originalPower`, but no modified or derived power exists alongside it. The name suggests a distinction that isn't there and misleads readers. Rename it to plain `power` with no behaviour change.

Both private `dispatch` overloads in HeExplosionEffects take a float named `originalPower`. The projectile overload only checks that the level is a ServerLevel and forwards the value unchanged. The ServerLevel overload passes it straight into `BlastWaveManager.spawn` along with the projected origin. Nothing in these methods scales or adjusts the value, so "original" has nothing to contrast with. A reader could reasonably go looking for a second, altered power that doesn't exist. Renaming the parameter to `power` in both overloads, and at the forwarding call and the spawn call, makes the name match its use.

The parameters are private and positional, so callers are unaffected, and the volume, pitch and flak arguments stay as they are. I'm doing a plural-naming cleanup on `structures` in ObservationTargetManager. The blast wave radius and audible range calculations don't change. A test isn't really needed. Compiling is enough, though an existing explosion test that spawns a blast wave should still pass unchanged.